When Firebase issues a new push token while the app is open in the foreground, the token is dropped. It is not saved to preferences and no registration-complete broadcast goes out. It is only handled when the app happens to be in the background. This can leave the app holding a stale token and missing pushes. Every new token should be stored and broadcast, whatever the app's state.

Today `onNewToken` checks that the token is non-empty and that `GetContext.context` is set. It then also requires `IsAppInBackground().isAppIsInBackground(...)` to return true before it calls `PushHandle().storeRegIdInPref(token)` and sends the `Config.REGISTRATION_COMPLETE` broadcast with the token in the "token" extra. Firebase can rotate the token at any time, often while the user is inside the app. In that case the new value is thrown away and the stored registration id goes stale. The background check fits the code that decides whether to show a dialog for an incoming message, but it has no place in token handling. Storing a token is not a UI action.

I am dropping the background condition and keeping the empty-token and null-context guards. Those still matter, because the broadcast uses `GetContext.context!!`. With that, the `IsAppInBackground` import in this file becomes unused and goes. Receivers of `REGISTRATION_COMPLETE` will now also fire while the app is in the foreground. Anything listening for it, such as code that sends the token to a server, probably needs a look to make sure it tolerates that. Separately, in `PushHandle` I am correcting the dialog guard so that a context that is finishing or destroyed gets no dialog. A test should confirm that a foreground `onNewToken` stores the token and broadcasts it with the "token" extra. It should also confirm that an empty token or a null context still does nothing.